The settings DI definitions refer to the Koin scope and parameter types through the unclear names `t1.a.c.n.a` and `t1.a.c.k.a`, and resolve dependencies with `scope.a(...)`. They should use Koin's real `Scope` and `DefinitionParameters` types and its `get` lookup, so the wiring is readable and builds against Koin's actual API.

`SettingsPresenterFactory.invoke` receives its two arguments as `Object`. It casts them to `t1.a.c.n.a` and `t1.a.c.k.a` and null-checks both with `j.e`. It then builds a `SettingsStateMapper` from a `SettingsFlags` obtained through `scope.a(u.a(SettingsFlags.class), null, null)`. It is unclear what those types are, and the call does not say it resolves a dependency. The other definition lambdas (`ContextProvider`, `SettingsViewModelDefinition`, `ItemAdapterDefinition`, `SettingsViewFactory`) use the same names. All of them move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` together, and `ItemAdapterDefinition` and `SettingsViewFactory` also move to `Qualifier`, so this file has to switch the same way or it will no longer match.

The fix in this file is small. I cast to the Koin types and call `scope.get` with the same three arguments: the class from `u.a`, a null qualifier and null parameters. I leave `j.e` and `u.a` alone, because nothing about them needs changing here. The parameters object stays unused apart from its null check. A test should resolve `SettingsStateMapper` from a Koin module that provides `SettingsFlags` and check that the injected instance is used.